Four private methods in the game screen class have names that don't match what they do. detectLanguages handles pickups and coin collisions. exitGame moves the player each frame. drawLanguageMenu rolls the stone obstacle. sleepMs never sleeps and instead picks the next spawn for a recycled lane. Anyone reading the frame loop is misled, and the sleepMs javadoc has to warn readers about its own name. Give these methods names that describe their behaviour, and leave the game's behaviour exactly as it is.

The frame loop in GameScreen calls four private methods whose names describe something else. drawLanguageMenu(graphics) runs each frame before the tunnelCount wrap check, and its body rotates the stone through four orientations while it is left of the right edge. exitGame() is the per-frame movement routine: ducking while DOWN is held, power sliding, jumping and falling, with jumpTop at a third of the screen height. detectLanguages() loops over coinSlots and tests each coin against the player, standingSprite and slideSprite. Depending on the coin, it adds score, starts a power slide, or slows the run. sleepMs(int index) randomises coinFrame, goldFrame and the obstacle type and records laneIndex. Its javadoc opens with "Despite the name this never sleeps."

The names are unclear in origin, and they are actively misleading. A reader who sees exitGame() called in the middle of painting would reasonably think the game quits there. Comments elsewhere already have to translate. One says "sleepMs picks a new spawn for that lane", another mentions the power run restarting "in exitGame", and the tunnel-obstacle comment says hurdleKind is "chosen in sleepMs". The fix is to rename the methods to rollStone, movePlayer, collectPickups and chooseSpawn, which match the existing comments and javadoc. Each name says what the method does at its call site.

I'll only rename. I won't restructure, for example by merging chooseSpawn's three near-identical calls for tiles 1 to 3 into a loop, or by splitting movePlayer. Those changes would alter control flow in a fragile frame loop, and keeping this change behaviour-neutral makes it easy to review. All four methods are private, so no other class calls them directly by name.

The rename has to reach every reference. The three chooseSpawn calls in the recycle branch and the seeding call at the end of initialisation must change; the seeding call gives placeCoinSprite a spawnGround before any tile has been recycled. Comments that mention the old names must change too: the off-screen tile comment, the hurdleKind comment, and the holdTicks comment in the power-up branch. The sleepMs javadoc loses its "despite the name" caveat and just states what the method picks. The ranges it lists stay the same: coin frame 1 to 3, gold frame 1 to 4, obstacle type 0 to 3, and type 3 never chosen twice in a row.

Private methods can still be called reflectively, and RulesTest calls host.call("detectLanguages") by string. The compiler won't catch that, so the string must become "collectPickups" or the test fails at runtime. I should also search the rest of the project for other reflective or string references to all four old names, since any I miss will only fail when that code runs.

For tests, the existing pickup test is the main guard. It makes coins[0] visible, sets player frame 0, and invokes the method by name. After the rename it should pass unchanged apart from the string, which shows the renamed method is the same routine. Ideally a test also drives chooseSpawn reflectively and checks that coinFrame, goldFrame and laneIndex land in their documented ranges and that laneIndex equals the argument, which would catch a missed rename on that path.